The app cannot show shops on a map yet. Pages whose action is a nearby-shops list or a map list open nothing useful, and a shop picked from the nearby list has no detail page. We want three things. A map-list page should show the shops as markers and let the user follow their own position. A nearby page should list the shops around the user, and each of those shops should open its own detail view. Paged lists should also show in the header which page of how many the user is on. The map has to survive the activity being paused and restored without losing its state.

Right now BaseActivity's showView picks a view for the incoming intent through a long if/else chain. Some branches test extras on the intent, such as "Pictures". Others test the actionItem's actionType. That chain has no branch for ActionLauncher.NEARBY or ActionLauncher.MAP_LIST, and nothing handles a shop passed in from an around list. Lifecycle hooks go through the public callback fields: loadCallback runs in onResume, and there are saveStateCallback and destroyCallback. onPause and onRestoreInstanceState are not forwarded to anything, and a Baidu MapView needs both.

I will add three branches to showView. When the intent has an "AroundShopDetail" extra, it holds a serializable ShopInfo, and I build a WeShopAroundDetailView and call setData with it. When the actionType is NEARBY, I show a WeShopAroundView. When it is MAP_LIST, I show a CListMapView. The NEARBY and MAP_LIST branches follow the pattern already used by their neighbours: construct the view, add it to the container with fill(), then call show(this, actionItem). Order matters. The extra check has to come before the NEARBY check, because a detail intent could carry the same action item as the list it came from. All three go right after the CShakeView branch and before "Pictures", so an earlier matching branch still wins for existing pages.

For the lifecycle, I add two public fields, mapPauser (a MapViewPauser) and mapRestorer (a MapViewRestorer), in the style of the existing callback fields. onPause calls super and then mapPauser.pause() when it is set. onRestoreInstanceState calls super and then mapRestorer.restoreState(state). The map view sets these in show(), along with the resume, save-state and destroy callbacks it already attaches. I choose small per-purpose objects over a single map interface so that the current one-callback-per-hook convention stays consistent. Both fields are null-checked, so activities without a map behave exactly as before.

For paging, I add updatePageInfo(PageInfo). It calls setHeader with actionItem.title, two spaces, then currentPage/pageCount, and it passes null for actions. setHeader already skips the action bar when actions is null, so the menu bar is left alone. This assumes actionItem is non-null whenever a list reports page info. That probably holds because list views are only created from an action, but the callers still need a check.

Other work lives outside this file: the new view classes, ShopInfo, PageInfo, the pauser and restorer classes, and MapCardActivity. MapCardActivity extends BaseActivity and overrides showView to render a "mapitem" card, so the new branches must not break subclasses that replace showView. The manifest will also need the new activity, and probably Baidu location permissions. Those still need a look.

Tests should run under Robolectric against a stub server. Opening a MAP_LIST action should produce a CListMapView as the container's first child, with one marker per shop and the map centred on the data. The first tap on a marker shows a popup with the shop's name. A second tap starts MapCardActivity carrying the ShopInfo as "mapitem". Tapping empty ground hides the popup. The location button should start the location client and recentre the map on the fix. The tests should also cover a NEARBY action giving a WeShopAroundView, and an "AroundShopDetail" intent giving the detail view. Pausing the activity must not throw when no map is present.